The view binder for the vote card in the timeline's recycler adapter calls its methods by the bare name `a`. The two override methods and both finder calls all use that name. The binder therefore does not read clearly against ButterKnife's `ViewBinder` and `Finder` contracts, which use the names `bind`, `unbind`, `findRequiredView` and `castView`. It probably does not line up with them either, so vote items may not bind or unbind their views correctly. The binder should use the named contract, as the answer, moment and question binders will. Every listed field must still be looked up by its id, cast, and later cleared.

Today `TimeLineRecyclerAdapter$VoteViewHolder$$ViewBinder` implements `ButterKnife.ViewBinder<T>` with two overrides, and both are named `a`. One takes a `ButterKnife.Finder`, a target and a source, and fills fourteen fields: `userInfoView`, `itemType`, `userLin`, `contentTv`, `contentIv`, `followIv`, `followTv`, `timeTv`, `commentIcon`, `commentTv`, `commentLayout`, `replyContainer`, `itemViewVote` and `llLayout`. The other takes only the target and sets those fields back to null. Inside the first method, each field takes two finder calls, and both are also named `a`. The first passes the source, an id and a description such as "field 'userInfoView'". The second passes the returned view, the same id and the same description.

The two finder calls can only be told apart by their first argument, an Object source versus a View. That is hard to read, and it only resolves if the finder really declares such overloads. The same goes for the two overrides. I read the two finder steps as "find a required view" and "cast it to the field's type", and the overrides as bind and unbind. The ButterKnife library this project depends on probably names them `findRequiredView`, `castView`, `bind` and `unbind`. If so, the `a` methods either fail to override anything or depend on a rename being applied consistently everywhere. Either way, the binder is fragile and unclear.

My fix is to call each method by its contract name. `a(Finder, T, Object)` becomes `bind`, and `a(T)` becomes `unbind`. Within `bind`, the first finder call of each pair becomes `findRequiredView`, and the second becomes `castView`. The ids, description strings, field order and null-clearing stay exactly as they are, so behaviour per field is unchanged. I considered keeping `a` and adding named wrappers that delegate to it. That would keep two names for one thing and still lean on overloads resolved only by argument type. Renaming in place is simpler, and it is what the sibling binders need too.

The edge cases are the view-holder fields that share ids with other holders. `R.id.item_view` feeds `itemViewVote` here, and `reply_container` feeds `replyContainer`. These must keep their exact ids and descriptions. The description string is what the finder probably puts in its error when a required view is missing, so a typo would only surface at runtime. I also have to keep `findRequiredView` rather than an optional lookup. Every field here was required before, and relaxing that would turn a clear failure into a later null dereference. The `unbind` body keeps nulling the fields.

The same rename applies to the answer, moment and question view-holder binders in the same adapter. They have identical structure with their own fields, for example `questionNameTv`, `agreeLayout`, `rlContent` and `lockImg`. Further binders probably follow the same pattern. I still need to check that the `ButterKnife.ViewBinder` and `Finder` types the project compiles against declare these names. I also need to check whether anything calls `a` on a binder or finder directly. Any such caller has to move to the new names, or the build breaks.

A test should inflate the vote item layout and create a `VoteViewHolder`. It should then run `bind` through the finder and assert that all fourteen fields are non-null and of the declared types. After that it should call `unbind` and assert they are all null again. A second case should bind against a layout missing, say, `R.id.ll_timeline_layout`. It should expect a failure whose message mentions "field 'llLayout'", which pins both the required lookup and the description text.